The file save dialog calls Android framework methods with bare integer literals for the window feature and the button visibility. Readers have to look up what 1, 8 and 0 mean. The wanted outcome is that these calls read clearly and say their intent, with behaviour left as it is.

FileSaveDialog's constructor calls requestWindowFeature(1) before setContentView, and it toggles setSingButton with setVisibility(8) in SAVE mode and setVisibility(0) otherwise. Those numbers are the values of Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. The comment above the visibility check already says the button is GONE in SAVE mode, but the code does not show that. I'm replacing each literal with its named framework constant. That means importing android.view.Window. View is already imported. The values are the same, so the title bar is still suppressed and the mode check and shared click listener behave as before.

ShareFileSaveDialog has the same requestWindowFeature(1) call, so I'm changing it the same way to keep the two dialogs consistent. Other dialogs probably use literals too and are worth checking. There is no new behaviour to test. At most, a check can confirm the set-ring button is GONE in SAVE mode and VISIBLE otherwise, and that neither dialog shows a title.